The accounts test that opens an LDDS operation history proves too little. It clicks the "VIR EPARGNE 12/2026" text anywhere on screen and then accepts any "BENEFICIAIRE : " line appearing anywhere in the history. It cannot tell whether the detail opened under the tapped operation, or whether an unrelated detail such as "Libellé détail" is shown too early or at the same time. The test should pin both down.

Today the history step waits for "VIR EPARGNE 12/2026", clicks that text through the window's decor view, and then waits until any string in shown(history) starts with "BENEFICIAIRE : ". That passes even if the detail is expanded on some other row, or if every row already shows a detail. Nothing checks that details stay hidden before any tap. I want the assertion scoped to the row itself. So I locate the RecyclerView row showing that label in recyclerviewoperations, tap that row, and wait until texts(operation), meaning the row's own texts, contains the beneficiary line. I'm importing rowShowing and tapRow from the shared test helpers in fr.lantabex.pulsar. They need to exist there, or be checked for, next to texts and tap.

I'm also asserting that "Libellé détail" is absent from the history both before the tap and after the row opens. That way, opening one operation doesn't reveal another detail field or the wrong kind of detail. One risk: the row view can be recycled while the list scrolls. I hold the reference only until the beneficiary appears and before the later scroll to the last item, so it should still be bound to the same operation. The later check for "VIR EPARGNE 07/2022" stays as it is.